When a time falls exactly on the boundary where one thumbnail ends and the next begins, the lookup returns the earlier thumbnail. It should return the later one, the one that starts at that time, so scrubbing to a segment start shows that segment's image.

Right now getThumbnail walks the thumbnails list, falling back to an empty list when it is null, and tests the closed range start <= time <= end. It stops at the first hit. Adjacent thumbnails share a boundary, so a time equal to one entry's end and the next entry's start matches both. Because of the early exit it resolves to the earlier entry, and the comment says that on purpose. What users expect is the thumbnail that begins at that instant.

I could switch to a half-open comparison, but that changes the answer at the very last end time, which would then match nothing. Instead I'll drop the break and keep the last match. This probably assumes the list is sorted by start, which still needs checking. I'll update the comment too. Tests should pin a shared boundary resolving to the later entry, the final end still matching, interior times unchanged, and null thumbnails giving null.